When someone signs in through any of the login paths in the login controller, the HTTP session they had before signing in simply carries on, with the same session id. The authenticated user is placed into a session that existed while they were still anonymous. We want every programmatic login to end with the browser holding a freshly issued session id. Whatever was stored in the session before login, such as a saved request, should still be there afterwards. This matters because the login state should be tied to a session created at login time, not to one created earlier.

The controller has several hand-built login flows, and each one follows the same pattern. It creates an EgovUserDetails, a WebAuthenticationDetailsSource and a RealNameAuthenticationToken. It builds the details from the request and then calls sessionStrategy.onAuthentication(token, request, response). In every one of these places the strategy is a new NullAuthenticatedSessionStrategy, and that class does nothing on authentication. So the id and the HttpSession object from before login are exactly the ones used afterwards.

Spring already ships a strategy for this, SessionFixationProtectionStrategy. When a session exists, it invalidates that session, creates a new one, and by default migrates the attributes into it. Because the code already goes through the SessionAuthenticationStrategy interface, I only need to swap the concrete class at each construction site and change the import. The surrounding calls stay as they are. I prefer this to calling invalidate() and getSession(true) by hand in each method. Doing it by hand would repeat fiddly copy logic six times, and it would drift from what Spring does in its own filters. I could also inject a single shared strategy bean, but the existing code uses new at each site. Keeping that shape keeps the change narrow. The same pattern appears in other classes too: ImsManager, IntegratedMberSsoServiceImpl, ErpController and RealNameAuthenticationFilter. They should all switch together, so that no login route is left behind.

The main edge case is a stale session reference. After onAuthentication, any HttpSession obtained earlier points at an invalidated session. Any write to it then fails or is lost. RealNameAuthenticationFilter does exactly this today: it calls request.getSession() before the strategy runs, so there the call has to move to after onAuthentication. In this controller, I still need to check each of the six methods. I need to make sure none of them fetches the session, or stores it in a local variable, before the strategy call and then keeps using it, for example to put the SecurityContextImpl or the login VO into it. Any method that does needs the same reordering.

There is a second case: no session at all. I believe the strategy returns early when the request has no existing session, so those paths behave as they do now. Attribute migration should keep a SavedRequest and any pre-login values, so redirects after login ought to keep working. I should still check that nothing else keys data by the old session id. Since the strategy is built with new, no event publisher is set on it, so I don't expect any event from the switch. That is probably fine, but it is worth a quick look if anything listens for session events.

There is also an unrelated edit in ErpController: a synchronized block around the max-id insert, plus a few null and partner-code guards. That belongs to the same batch of edits, but it does not interact with this controller.

A test should drive each login path with a request that already has a session holding a marker attribute. After login, the session id must differ from the original, and the original session must be invalidated. The marker attribute and any saved request must be present in the new session. The security context must be found in the new session, and the response should carry the new session cookie. A further case should log in with no prior session and confirm nothing breaks.